Several names in the tower and targeting code are misleading. The tower type's `width` field is not a width: it is the distance from the tower to its muzzle point. `findNearestEnemy` takes a parameter called `direction` that is compared as a position, not as a direction. `applyResistance` names its `TowerConfig` argument `tower`. Rename these so each name says what the value is. Behaviour must not change.

Today `TowerType.width` is set to 0 and then overwritten with 34. Its only visible use is as the x component of a tower's `muzzleOffset`. That offset is rotated by the current angle to get the aim point that target searches measure from. Calling it `width` suggests a sprite size, so I am renaming it `muzzleDistance` in `TowerType` and in the `Tower` code that reads it. I am also updating the comments that mention it, including the one noting the 0-then-34 overwrite. The overwrite itself stays as it is, since this work only renames things.

In `GameWorld.findNearestEnemy`, the last parameter is subtracted from each enemy's position, and the squared length of the result is the score. So it is a point, and the existing Javadoc even has to warn that "direction" is compared as a position. Naming it `aimPoint` matches the value `Tower` computes and lets me fold that warning into the description. In `applyResistance`, the argument is a `TowerConfig` compared by identity against `enemy.type.resistances`, so `config` fits better than `tower`.

All three are pure renames: same types, same arithmetic, same early return on the first match. Callers pass arguments by position, so Java callers need no edits for the parameter renames. Any other code that reads `width` on a `TowerType` probably has to be updated and still needs a check. A test should confirm that the muzzle offset still ends up at 34 and that target selection and halved resistance damage are unchanged.